In the circle list and detail tests, every wait for an asynchronous result ignores whether the condition ever came true. If the server is slow or a load never finishes, the test carries on and fails later with a confusing null pointer or wrong count, far from the real cause. It could also pass without the expected state. The quit-circle test also opens the detail screen before the feed it returns to has finished loading. Waits should fail at the point where they time out, and the quit test should start only once the feed has loaded.

The helpers in this test class, and the test methods, wait on asynchronous results with the static `await` from `OfficeDesks`. `openDetail` waits for the detail grid's adapter, and the list test waits for `myCircleListView` to get an adapter. The rename test waits for the "修改成功" toast, the add-members test waits for the grid adapter to be replaced, and the quit test waits for "退出成功". In each case the value that `await` returns is thrown away. The call compiles inside `assertTrue`, so it returns a boolean. Probably it is false when the condition does not hold within its limit, and I should confirm that in `OfficeDesks`.

Because the result is dropped, a timed-out wait looks the same as a met one. The next line then runs against state that isn't there. `list.getAdapter().getCount()` throws a NullPointerException, or a server-state assertion reports a stale value. Either way the message points away from the real problem, which is that the server never answered or the UI never updated. For the toast waits it is worse. If an earlier toast or the state happens to match, later assertions can pass by accident.

The fix is to wrap each wait in `assertTrue`. A timeout then fails right at the wait, and the stack trace points to the line of the wait whose condition wasn't met. Another option is to make `await` throw on timeout. That would change its contract for every caller across the suite, and some callers may want the boolean. A neighbouring test already uses `assertTrue(await(...))`, so wrapping keeps one idiom across the circle tests, which is the smaller and clearer change. Alongside this, the create-circle test drops its hand-written sleep-and-idle loops in favour of the same asserted `await`. The video test moves its row lookup inside the wait so it reads the reloaded list. Those belong to the same cleanup.

The quit test has a second problem. It builds `CircleMainAty` and then at once opens `MyCircleDetailedActivity` and confirms the quit. The feed's own first load is still in flight, so it races with the quit and with whatever the feed does when the result comes back. The test name says the feed should return to all-staff, and that is only meaningful if the feed had finished loading first. So before creating the detail intent I wait, with an assertion, for `CircleOfWorkListFragment.instance.circleListView` to have an adapter, as the create-circle test now does. One edge case is `instance` being null while the fragment isn't attached yet. Inside the lambda that would throw, not return false. That depends on how `await` treats exceptions from its condition, which I still need to check. If it doesn't swallow them, I'll need a null guard.

The add-members wait compares the grid adapter to the one captured as `before`. That relies on the reload installing a new adapter object, not reusing the old one. With the assertion in place, any change there shows up as a clear timeout and not a misleading member count.

No production code changes. The tests should pin down that each asynchronous step really completes: the list and grid adapters appear, the rename and quit toasts show up, and the member reload replaces the adapter. The feed must be loaded before the quit begins. After that, the existing assertions on `OfficeServer.state()`, result codes and titles keep checking the outcome.